In the loyalty manager, the two public checks for whether the Firebase data is stored return each other's answer. `isTokenSaved()` reports whether the installation ID is stored, and `isFidSaved()` reports whether the messaging token is stored. A comment explains this pairing, but anyone calling these methods gets the wrong answer. The wanted outcome is that `isTokenSaved()` reports on the FCM token and `isFidSaved()` reports on the Firebase installation ID. The auto-push flows for device info and feedback must keep behaving as they do now: fetch whichever value is missing, and push once both are present.

Right now `isTokenSaved()` returns `loyaltyPrefs.hasFirebaseId()` and `isFidSaved()` returns `loyaltyPrefs.hasFirebaseToken()`. A doc comment above them admits that the names are crossed and says the auto-push methods follow that crossing. Inside `autoPushDeviceToServer` and `autoPushFeedback`, the code is correct only because it uses the opposite name everywhere. The messaging-token request is guarded by `!isFidSaved()`, which really means "token missing". The installation-ID request is guarded by `!isTokenSaved()`, which really means "FID missing". Inside each listener, the follow-up check reads the other flag, again under the swapped name. So each method works as intended, but it is very hard to read, and both functions are public. Any caller outside this class that trusts the names gets the opposite answer.

The root cause is the two accessor bodies, not the call sites. I am fixing it by making each name read its own flag: `isFidSaved()` reads `hasFirebaseId()` and `isTokenSaved()` reads `hasFirebaseToken()`. Then I drop the comment, because it only existed to warn about the crossing. I considered the other option the code suggests: keep the bodies and rename the methods at each call. That option either leaves misleading public names in place or changes the public names, so it is worse.

Once the accessors are corrected, every internal call site has to flip to keep the same behavior. In both auto-push methods, the token fetch becomes guarded by `!isTokenSaved()`. The token listener then checks `isFidSaved()` before pushing. The FID fetch becomes guarded by `!isFidSaved()`, and its listener checks `isTokenSaved()`. The final "both already stored" check uses both names, so its meaning is the same in either order. I will reorder it to `isFidSaved() && isTokenSaved()` only for tidiness. If I work it through, each guard ends up reading exactly the same preference flag it reads today. Inside this class, the fix is a pure clarity change.

Outside this class, the behavior does change, and that is the point. Every other caller of `isTokenSaved()` or `isFidSaved()` needs a look. Such a caller probably either already got wrong answers, or swapped the names itself to compensate. In the second case the fix would silently break it. I will search the project for both names and adjust any compensating call so that it asks for what it actually means. The `LoyaltyPrefs` side, meaning `hasFirebaseId` and `hasFirebaseToken`, keeps its meaning. I am relying on those names being accurate, and I should confirm they read the keys that `saveFid` and `saveToken` write.

The edge cases are the mixed states. If only the token is stored, `isTokenSaved()` must be true, `isFidSaved()` false, and auto-push must request only the installation ID and push once it arrives. The mirror case applies when only the FID is stored. When both are stored, neither listener is registered and the push happens at once. When neither is stored, both listeners are registered. Each listener checks the other flag after saving, so the push can fire once or twice depending on timing, and this change does not alter that.

Tests should pin the accessors directly. With a fake or in-memory prefs holding only the token, `isTokenSaved()` is true and `isFidSaved()` is false, and the reverse holds with only the FID. A test of the auto-push paths should check that only the missing value's Firebase call is made, and that one push happens when both values are already present. That guards against someone crossing the names again.